Coroutine code across the project types its scopes as a local `CoroutineScope4` interface instead of the standard kotlinx `CoroutineScope`. Scopes should use the library type everywhere, so that code can interoperate directly with kotlinx coroutine APIs and the duplicate abstraction stops spreading.

In `SwitchedAction2`, case 23 casts `this.first` to `CoroutineScope4` and passes it, together with a `SwitchedSuspendBlock` built around the `UserCenterMainPage` from `second`, to `CoroutineUtilsKt.createDeferredCoroutineDefault`. The problem is not in this branch's logic. It is the type: callers elsewhere are moving to `kotlinx.coroutines.CoroutineScope`, including `CoroutineScopeWrapper`, `FlowEmitterWrapper`, `BackCallbackAdapter` and `DelayedLaunchListener`. Once the scopes they create implement the kotlinx interface, a cast to `CoroutineScope4` here would probably fail at runtime.

My fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it, leaving the call itself unchanged. Keeping a bridge type or an adapter would keep two parallel scope abstractions alive, so I'd rather not. `createDeferredCoroutineDefault` still needs checking to confirm it accepts the kotlinx type; otherwise this won't compile. Any other `CoroutineScope4` casts in this switch also need a look. A test should run kind 23 with a kotlinx scope, expect no `ClassCastException`, and check that the deferred block is launched for `vm`.